The current-section use case names its methods as if they returned schools or school IDs, for example schoolId() and schoolIdsFlow(). They actually return the selected Section. Callers such as the forms screen read confusingly and are easy to misuse. The methods should be named for what they return, and nothing should behave differently.

Several methods on CurrentSectionUseCase are aliases for the same filtered MutableStateFlow<Section>: schoolIdsFlow, schoolsFlow, schoolId and sectionsFlow. Mutators like persistSchool and provideEventType pick a section of the current school. None of them deal with school IDs, so the names mislead every view model that uses them. FormsViewModel is one of these. It exposes currentSection through schoolId(). Its init block collects that same flow, maps to forms, drops empty links, de-duplicates, and fetches the form.

I am renaming these methods across the use case and every call site rather than adding new names beside the old ones. Keeping the old aliases would leave the confusion in place. In this file I only switch both uses to sectionUpdates(). The collection chain and the filtering stay identical, so behaviour is unchanged. The check that matters is that the project compiles with no stale references to the old names. Existing tests that load a form when a section with a non-empty forms link becomes current should still pass.